ExportReportDiagramTest starts its own child JVM with copied process-spawning code instead of using the shared test helper. The shared helper does not run the child headless, which the report-export test needs. Tests should use one child-JVM launcher that runs headless.

Right now ExportReportDiagramTest.run builds its own command line. It uses java from java.home, passes -Djava.awt.headless=true and the current class path, and launches the test class's main with the given arguments. It merges stderr into stdout, reads all of it as UTF-8, asserts a zero exit code with the output as the failure message, and returns the output. ToolOutput.runInChildJvm already does nearly the same thing but leaves out the headless flag, and that flag is probably the only reason the test kept its own copy. The diagram export most likely touches AWT, so the child has to run headless.

I'd rather not pass an extra JVM option into the helper. Making every child JVM headless seems harmless for tool tests that end in System.exit, though other callers of runInChildJvm still need a quick check for any GUI use. The helper's doc comment should also say the child is headless. Then run becomes a single call, and I drop the ArrayList, List, StandardCharsets and assertEquals imports, keeping Arrays, which is still used. The existing export and PDF assertions should keep passing through the helper.